UI code calls alert dialogs, snackbars and toasts through the AppUtils object (AppUtils.showSnackbar, AppUtils.showAlertDialog). I want these helpers to be top-level utilities that callers import directly. Call sites get shorter, and the Kotlin style matches the rest of the utils package. On-screen behaviour must stay exactly the same.

In PinEntryFragment, the ViewStateIdle branch shows a failure snackbar through AppUtils.showSnackbar(0, this@PinEntryFragment, getString(R.string.alert_failed_operation)). Further down, AppUtils.showAlertDialog(context, message = msg) shows an alert. The same pattern runs through PinFragment, JoinDetailsRenderer, PdfViewerFragment, PDFEditorFragment, EmailConfirmFragment, PhotoPreviewFragment and ContactConversationFragment. Once the utils package exposes showAlertDialog and showSnackbar as top-level functions, and showToast as a Fragment extension (JoinDetailsRenderer will call fragment3.showToast), each caller should import those directly rather than go through the object.

The change here is purely mechanical. I swap the AppUtils import for the two function imports and drop the qualifier at both call sites. Arguments stay identical: positional 0, the fragment and the text for the snackbar, plus the named message for the dialog. This works only if the new signatures keep the same parameter names and defaults. Named arguments vary across callers (message, title, positiveButton, positiveAction, buttonActionItem), so that needs checking. I also need to confirm no other file still references AppUtils before removing it. A compile across all modules is the real test, plus a quick manual check that the PIN failure snackbar and alert still appear.